The Hilt modules for BarcodeScannerViewModel are not installed in any component and carry no Hilt view-model markers. As a result, Hilt's view-model factory probably cannot find or build BarcodeScannerViewModel, and screens that ask for it fail. The bindings need to be wired in so the scanner view model can be injected like any other Hilt view model.

BarcodeScannerViewModel_HiltModules has two Dagger modules. BindsModule binds BarcodeScannerViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module says which component it belongs to, and neither map entry is qualified. Hilt probably does not pick up a module that has no InstallIn. Hilt's view-model machinery probably looks up the qualified map and key set, not plain maps. So this view model never reaches the factory, even though the bindings themselves look right.

My fix installs BindsModule in ViewModelComponent, since the binding needs per-view-model dependencies such as a SavedStateHandle. KeyModule goes in ActivityRetainedComponent, where the set of known view-model keys is gathered. I also qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, so the entries land in the maps Hilt reads. I am not writing my own ViewModelProvider.Factory, because that would go around Hilt's own view-model support. The module structure stays as it is. I still need to check how other view models' modules are set up and whether BarcodeScannerViewModel is marked HiltViewModel. A test should inject the view model into a Hilt activity or fragment and confirm the instance is built without a missing-binding or unknown-class error.